The chat screen's view model never really closes its connection. Disconnecting only forgets the socket, so the connection stays open in the background and its callbacks keep firing. Deleting a conversation removes its info but leaves its history rows behind. The socket address is hard-coded instead of coming from the app's server settings. Much of the class calls the socket, logging and message APIs through opaque names, which makes it hard to read and maintain. Disconnect should close the connection, delete should remove everything about the conversation, and the code should read plainly.

Today `disconnectSocket` removes the pending heartbeat and then starts a thread whose only work is `chatSocket = null`. Nothing in `disconnectSocket` calls close on the client, so the old connection stays open. Its `onMessage` and `onClose` callbacks can still push results through `onMessageReceived` and `onDisconnected` after the screen thinks it has disconnected. The `catch (e: InterruptedException)` around a plain assignment also shows the thread was meant to do a blocking close. So the fix is to close the socket, not only to drop the reference.

I can't close through `chatSocket` inside that thread, because by the time the thread runs, `connectSocket` may already have put a new client in the field. So I read the current client into a local, null the field at once on the calling thread, and call `closeBlocking()` on the local in the background. The heartbeat is still removed first, as the existing comment asks. Nulling right away means any check on `chatSocket` sees the cleared state immediately. A reconnect that comes in before the close finishes gets its own client and is not touched. `closeBlocking` throws `InterruptedException`, so the existing catch now covers a real case. Closing fires `onClose`, which posts `onDisconnected` through `viewModelScope`. If that scope is already cancelled, the post probably just doesn't run, and that is acceptable.

Deletion has a similar gap. `deleteConversation` only calls `deleteConversationInfo`, so the ask/answer rows stay in the history table. The function that should delete the whole conversation needs to call `deleteHistoryByConversationId` before it removes the info. The separate function that only empties the message list stays as it is. I'm renaming the pair so the names say what each one does: `clearMessages` empties the list, and `deleteHistory` removes both the rows and the info. `defaultAssistantId` becomes `botId`, and `getSendMessageCount()` becomes a read-only `sendMessageCount` property. All of these are public, so every caller in the fragment and elsewhere has to be updated in the same change. I still need to search the project for each old name.

The rest is readability. The socket client is typed with unclear short names (`b_2`, `h_2`) and called through one-letter methods. I'll type it as `WebSocketClient` with `Draft_6455` and `ServerHandshake`, and override `onOpen`, `onMessage`, `onError` and `onClose`. I'll use `sendPing`, `setConnectionLostTimeout` and `connect`, and log through `LogUtils.d`. The message class now has real accessors, so history loading can use `user.uid`, `setId`, `setCreatedAt` and `setText`. The URI should come from `ServerSettings.chatSocketUrl` rather than a literal. JSON encoding switches to the `toJson2()` extension form; I need to check that the helper is actually declared as an extension.

When history is loaded, the answer message's id currently comes from `historyId`. I'll use the row's `id` instead, since that is the field that identifies each history row. I need to confirm that the entity really exposes `id`, and that nothing later looks answers up by `historyId`. The comment above that loop has to say the same thing.

Tests should pin down the following. After `disconnectSocket`, `chatSocket` is null at once, the old client actually reaches its closed state, and `onDisconnected` fires. The heartbeat does not reconnect afterwards. A `connectSocket` call right after disconnect keeps its new client. `deleteHistory` leaves neither history rows nor info for the conversation, while `clearMessages` removes only the rows. Loaded history pairs each ask under `sendMsgId` with its answer under the row id, in DAO order.